The upload client's setup in COSClient calls its configuration builder through unreadable method names and a cryptic zone reference. No one can tell what chunk size, threshold, timeouts, HTTPS use or region it sets. It should call the upload library's builder by its real, readable API, with the same settings.

The private constructor builds a Configuration.Builder, makes seven calls with unclear names, then hands the built configuration to a new UploadManager. The arguments are 512 * 1024, 1024 * 1024, 10, true and 60, plus a zone value referenced through an opaque path, c.d.a.b.IIll1l11lI1I.IlIIIIl1l1l1l. From the argument shapes and order, the calls are probably chunkSize, putThreshhold, connectTimeout, useHttps, responseTimeout and zone. The final call is build. The zone is almost certainly com.qiniu.android.common.FixedZone.zone0, because UploadManager and Configuration.Builder are that SDK's types. I still need to check each pairing against the SDK's builder signatures.

I am mapping call for call rather than restructuring. That keeps behaviour identical and makes review trivial. The putThreshhold spelling has to follow the library's own method name. The same renaming runs through other places, such as the banner builders and the AppCompat delegate proxy, so those need to stay consistent too.

A test should build the client and pin down the resulting configuration:
- chunk size 512 KB
- put threshold 1 MB
- connect timeout 10
- response timeout 60
- HTTPS on
- zone0